Sending an image larger than 10 MB in a chat has no pinned-down behaviour in the test suite. Job 28 requires that such an image be refused right away: nothing should be stored on or uploaded to the media server, and the caller should be told the send did not happen. This should be locked in by a test so it cannot silently regress.

The media send tests already cover the happy path: an image is read, uploaded, and the stored bytes on the fake server match. What is missing is the size limit from job 28. MessageSender.sendImage returns a Boolean, so I can assert that it returns false for an oversize file. Whether the existing sender already enforces the limit, and whether it checks before reading the file, still needs a look. This change touches only the test file, so the test either documents behaviour that already holds or will fail until the sender is fixed elsewhere.

I create a file in the app's external-first data "image" directory of exactly 10 * 1024 * 1024 + 1 bytes. One byte over the limit probes the boundary without depending on how "over" is defined. I expose it through the app's FileProvider, as a real picker uri would be, and record server.media.objects.size beforehand. Then I call sendImage for a Lazada chat and idle the driver for 1000 ms, so any asynchronous upload would have time to land. Finally I assert the object count is unchanged. I need to import assertFalse.